The DAO and cache tests that write rows into the shared Cassandra keyspace build their fixture keys from opaque prefixes such as "I5" and "I13". Carrier names, zip codes, slics and DC ids all carry them, and some class comments carry similar tags like "(J17)". Nobody reading the tests can tell what these labels mean, and rows left behind are hard to pick out as test data. Please move all of these fixtures to one plain test-data prefix and drop the stray tags. Every test should assert exactly the same behaviour as it does today.

Today GeneralTntDaoImplTest seeds four carriers named "I5FEDEX", "I5DEMAR", "I5NOTNT" and "I13USTNT". It also seeds three carrier zips ("I5001" to "I5003", mapped to slics "I5S1" to "I5S3") and a DC unit "I5DC1" whose storeType and type are both "I5". It then calls generalTntDaoImpl.init(). The individual tests write TNT rows keyed by those slics and read them back through getTnt, getTntBean, getTntForOrigZipList, fetchTNTBySlic and fetchPreparedTNTBySlic. The ustnt test and the failing-save test use a second family, "I13S1" to "I13S3". The sibling tests use the same "I5" and "I13" scheme. SlicTntDaoImplTest and ZipCacheBuildersTest also have "(J17)"-style tags in their class comments. What these prefixes and tags stand for is unclear, and that is the problem: they carry no meaning for whoever maintains the tests next.

I am replacing the "I5" prefix with "TZ" everywhere, and the "I13" prefix with "TZR". Keeping two families matters. In the ustnt test, removeFromTNTByBeanList clears its own rows before saving them. Its keys ("TZRS1" to "TZRS3") therefore must not overlap the "TZS" slics that the FEDEX and DEMAR tests rely on. The failing-save test, aFailedTntSaveIsThrown, also draws on the "TZR" family for its destination. I considered collapsing everything into one prefix, but that would merge keys that are separate now and could change what the removals touch. A straight one-to-one substitution keeps every key distinct exactly where it is distinct today.

There are a few edge cases to keep intact. Zip strings like "TZ001" stay five characters, and "TZ001 -1234" keeps the suffix that getTnt is expected to cut away. The missing-key cases, "TZNOZIP" and "TZNOCONFIG", must still match nothing. Their expected fallback of 2 depends on that, as does the null from getState. The state values "AK", "IL" and "TX" are untouched, so isAKHIPR still separates the first two zips. The sopt stays 4, and every numeric expectation stays as it is. In ZipCacheBuildersTest the carrier config key is lower case ("tzczip") while getCarrierZipList is queried with "TZCZIP". That mirrors the current "i5czip"/"I5CZIP" pairing, so whatever case handling makes it pass now should still apply; I will keep the case pattern exactly as it is.

One collision needs checking. The region test uses slic "TZRS", while the ustnt fixtures use "TZRS1" and similar. These are different strings, but fetchUPSZipToRegionBySlic("TZRS") must still return exactly two rows. It runs against the UPS zip-to-region data, not the carrier TNT tables, so I expect no clash. I still want to confirm no other test writes a region with that slic.

The same renaming has to reach every other test sharing the keyspace. SlicTntDaoImplTest ("TZU", "TZD" and "TZZ" keys), ZipCacheBuildersTest, ApoFpoTNTImplTest ("TZA" and "TZRA"), and probably more all need it. A leftover "I5" key in one file would not break anything by itself. It would, though, defeat the goal of making stray test rows recognisable by one prefix. I will search the test tree for the old prefixes and for the "(J" tags once I am done.

No production code changes here, and no assertion changes meaning. The tests should pin down exactly what they did before, under the new names. That covers the tnt, premium and expedited values round-tripping through save, update and remove. It also covers the fallback of 2 on each kind of lookup failure, the upstntus fallback for a carrier without a TNT table, the demartnt column order, and the prepared lookups serving only the carriers that initForCarriers set up. The whole suite passing unchanged is the check that the renaming is purely cosmetic.